View lookups in the chat module go through `R.ViewIds` in some classes and through `R.id` in others. In the category pager fragment, and in several other fragments, adapters and custom views, lookups are written against `ViewIds` (imported from `com.pelderio.chat.R.ViewIds` or written as `R.ViewIds`). Every view-id reference in these classes should instead use the standard Android `R.id` class. Nothing about which views are found or how they behave should change. One consistent convention makes the code easier to read and to move between modules, and it removes the dependency on `ViewIds`.

The category pager fragment builds its toolbar, tab layout and view pager through repeated `findViewById` calls keyed on `ViewIds.*`, with `com.pelderio.chat.R.ViewIds` imported at the top. The same holds in `hideBaseToolbar`, in the tab setup inside the init path, in `onTabTitleSelected`, in the empty-view stub inflation and in `showHashtagView`. Other resources in the same file, such as `R.layout.view_viewpager_custom`, `R.dimen.text_size_15`, `R.string.mini_video` and `R.drawable.ic_img_placeholder_list`, already go through the normal `R` class. Only view ids take the detour, which makes the file inconsistent with itself.

The job is to replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. `com.pelderio.chat.R` is already imported, so nothing new has to come in. The other option would be to keep `ViewIds` and move the remaining classes onto it, but that spreads an unusual convention further. `R.id` is what Android tooling, layouts and any reader expect. The id names stay the same: `btn_filter`, `tab_category`, `btn_search`, `btn_new_post`, `v_base_category`, `vp_category`, `vp_title`, `vp_icon`, `rvHashtag` and `stub_empty_view`. This only works if every one of these names exists as an `R.id` entry. They probably do, since they come from the layouts, but I still need to confirm that the build resolves each of them.

I want behaviour to stay exactly as it is, including its quirks. `hideBaseToolbar` hides `btn_filter` twice, and I leave that alone rather than mixing a cleanup into a mechanical rename. The tab loop still runs to `tabCount` and indexes `list[num]`, so it still depends on `bindData` producing one tab per model. The listener is still registered before `setupWithViewPager`, and custom views are still set after `bindData`. The nullable lookups keep their form: `view?.findViewById` in `onTabTitleSelected` and `showHashtagView`, and `tab?.customView?.findViewById<TextView?>` in the tab callbacks. A missing view therefore behaves as before. The `ViewStub` inflate stays inside its try block, so a second inflate is still caught.

Other classes use the same pattern and change alongside. `SubsRankingItemsFragment` looks up `rvRankingList`, `rlFullErrorView` and `emptyView`. `ReferEarnMissionAdapter` looks up the mission icons, descriptions, notes and the progress recycler view. `SubsProgressCardView` writes the fully qualified `R.ViewIds.ivIcon` and similar rather than importing `ViewIds`, so there I change `R.ViewIds` to `R.id` and there is no import to remove. More files probably use the pattern as well. A project-wide search for `ViewIds` should come back empty when I finish. Once nothing references it, whatever defines `ViewIds` is worth a look to see if it can go, but that is separate from the rename.

One risk is an id whose name under `ViewIds` differs from the resource name, or whose value isn't the same as `R.id`'s. If the values ever diverged, a lookup could silently return null, and calls like `findViewById<TabLayout>(R.id.tab_category).tabCount` would compile cleanly and then throw at runtime. Keeping the names identical and letting the compiler check every reference is my main guard.

For tests, an instrumented or Robolectric check of a concrete subclass of `BaseCategoryPagerFragment` should confirm the following. The tab count matches the page list. The first tab is selected with a bold title. `rvHashtag` is visible only when the selected tab's title equals the `mini_video` string. `hideBaseToolbar` leaves the filter, search, new-post buttons, tab bar and `v_base_category` gone and sliding disabled. In the ranking fragment, a failure should show `rlFullErrorView`. In `SubsProgressCardView`, progress at or above 100 should hide `rlProgressBar` and show the completed label.